Notification ids are written as bare integers across the activities. In the search screen these are 12289, 268435479 and 536870914. They appear in listener registration, in the handler switch, in data-object lookups and in teardown in onDestroy. Nobody reading these numbers can tell which one is the theme-colour change, which is the market code-table sync and which is the my-stock sync result. A typo in one spot would silently break a pairing. The ids should read as meaningful names shared across the app, with no change to which notifications are handled or how they are handled.

Today this activity registers mHandler for three ids in onCreate: 12289, 536870914 and 268435479, the last one commented as listening for securities info. It switches on the same three in handleMessage, dispatching to onColorChanged, onGetMktSync and onGetHardSnStockChanged. It reads the data objects for 268435479 (as a MktSynCodeTable) and 536870914 (as a DataObject whose error number decides the success toast). It removes the three listeners in onDestroy. Every occurrence is a literal, and the same literals are repeated in other activities such as EditZXGActivity, NewsContentActivity and PriceFragmentActivity.

The problem is readability and consistency, not behaviour. The id that subscribes, the id in the switch, the id used for the data-center lookup and the id used to unsubscribe must all be identical. Nothing ties them together except the digits themselves. The meaning lives only in scattered comments, for example one elsewhere explaining that 12289 reapplies theme colours.

I'm putting the ids in a shared class in com.cylelor.xiaofang.notification and naming them COLOR_CHANGED, MKT_SYNC and MY_STOCK_CHANGE for the three used here. The other screens get names such as MKT_PLATE_STOCK_LIST, MKT_STOCK_NEWS_CONTENT and MY_STOCK_LIST. I considered a private constant in each activity, but that would still duplicate the values across files and let them drift. One shared set of names is what makes them checkable in a single place. The constants must be compile-time int constants (static final with literal initialisers), or the switch cases won't compile. Each must keep exactly the old value, since NotificationCenter and DataObjectCenter presumably still key on the raw integers produced elsewhere.

Edge cases are mostly about completeness. If any literal is missed, for instance the getDataObject call split across two lines in the my-stock handler, that spot still works but stays unreadable, so I'll search for each number. I'll also check that no two names accidentally share a value, which would make switch cases collide. Nothing about ordering, the isPopDialogNeeded guard, or what happens when the sync table is empty changes.

For verification, I'd compare each named constant against the literal it replaces. A simple unit test can assert COLOR_CHANGED equals 12289, MKT_SYNC equals 268435479 and MY_STOCK_CHANGE equals 536870914. Beyond that, the build passing the switch statements and a manual check that theme switching, the code-table sync and the my-stock save toast still fire on this screen should be enough.